The interest-payments field on FroDataProfit is misspelled "intersst", and so are its getter and setter. The name is now spread through the profit-forecast code and the asset return-rate formula. The field, accessors and all callers should be renamed to "interest" so the code reads correctly and is easier to find.

In OperProfit, the routine that fills a FroDataProfit either clears every field to null or copies each value from yr.getProfit(). In both paths, interest payments go through setIntersstPayments. The value it copies comes from getPrInterestPayments, which is spelled correctly, so the typo exists only in the FroDataProfit field and its accessors. Profit.getAssetsRate reads the value back through getIntersstPayments, adding it to gross profit before dividing by total assets.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value. The rename touches the field, the getter, the setter and every call site: both in OperProfit and the one in Profit. Behaviour must stay the same. The null-reset branch still clears the value, and the copy branch still takes getPrInterestPayments. Anything that maps this class by property name, such as serialization or templates, probably needs a look, because the property name changes. A test should check that interest payments copied from the profit source still feed getAssetsRate correctly.